The dependency that supplies the four tag views for the watch info header still points at the old generic header slots. The header now has distinct similar, indicator, AI and PK views. The lambda should return those four in that fixed order so each tag lands on its intended view.

Today `DependencyLambda` fills a four-element `views` array from `binding.headFirstView`, `headSecondView`, `headThirdView` and `headFourthView`, then returns `CollectionsKt.listOf(views)`. Before that it throws `throwUninitializedPropertyAccessException("binding")` if the binding was never set. The header has probably moved to purpose-named views, so the positional names no longer describe what each slot holds, and the bindings may not match the layout at all. I intend to fill the slots with `featWatchInfoIdLayoutHeadSimilar`, `featWatchInfoIdLayoutHeadIndicator`, `featWatchAi` and `featWatchPk`, keeping indices 0 to 3 in that order. Callers likely index into the list positionally, so order matters more than the names.

The uninitialized-binding guard and the list construction stay as they are. I still need to check that the layout XML actually declares these IDs so the generated binding exposes them. I also need to check that any consumer pairing tag data with list positions agrees with the new order. A test should confirm that the list has four entries, in exactly this order and identical to the binding's views, and that an unset binding still throws.